PackageItem loses its title and subtitle whenever it passes through a Parcel, for example across a process or activity boundary or during state saving. The recreated item comes back with those fields empty. Both values should survive parcelling so the receiving side sees the same title and subtitle.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh PackageItem(). Nothing else crosses the parcel, so title and subTitle are whatever a newly constructed item holds. Those are probably null or empty, which is why the data disappears on the other side. The fix is to write both strings after the int and read them back in the same order inside the creator, assigning them onto the new item. I use an apply block because the class has a no-argument constructor, and its properties are probably mutable.

Order is the whole contract here. The int comes first, then title, then subTitle, and both sides must match exactly or every later read shifts. I'm updating the comment to say so. Either field may be null, and writeString and readString handle null, so that case should survive as null. A test should write an item with both fields set and read it back through the Creator. A second test should do the same with null fields. It is also worth a look at whether any other fields should be carried the same way.